The double product floor on the home screen shows stale content when a holder is recycled. If a floor has only one product, the right cell keeps the title, price and click target of whatever floor was bound there before. If a floor has no products, both cells keep old data. Users can see and tap products that do not belong to the floor. Any cell without a product should show nothing while keeping the row's layout.

Right now `bindData` in `DoubleFloorViewHolder` pulls `getProducts()` and fills the left cell only when the list is non-empty, and fills the right cell only when `products.size() >= 2`. Nothing resets the cells in the other branches. Because holders are recycled, whatever an earlier bind wrote to `leftTitle`, `rightTitle`, the prices and the click listeners stays there. The fix is to handle the missing branches explicitly. I'll set `rightLayout` to INVISIBLE when there is a single product, and both `leftLayout` and `rightLayout` to INVISIBLE when the list is empty. Whenever a cell is actually populated, I'll set it back to VISIBLE, so a holder hidden on an earlier bind shows again. I'm choosing INVISIBLE over GONE so the lone left cell keeps its half-width position and the row height doesn't collapse. Clearing text and listeners would be another route, but it leaves an empty yet tappable frame. Hiding the container deals with the text, the image and the click target in one step.

The null assumption on `getProducts()` stays as it is, and the code comments describing the old behaviour need updating. A test should bind a holder with two products, rebind it with one product and check that `rightLayout` is INVISIBLE, rebind it with none and check that both are INVISIBLE, then bind two products again and check that both are VISIBLE.